In our Robolectric UI test helper, tapping by visible text fails whenever a plain label and a real control share the same text. `click` always takes the first matching view. If that view is a non-clickable label, such as a heading or a row caption that says the same thing as a button, the tap lands on the wrong thing or does nothing. Dialogs also cause trouble: a confirm button's text often repeats a word already on the screen behind it, and there is no way to tap the dialog's copy. Tests for the budget, guest and task tabs need both cases to work so they can drive real user flows.

Right now `find` walks every view under the decor view. It returns the first shown view whose label equals the text, and failing that, the first whose label contains it. `click` takes that single view and climbs to its nearest clickable ancestor. If nothing on the way up is clickable, it calls `performClick` on whatever it ends up on. So when an exact-match label comes before the control in tree order, the click goes to a dead label. It never considers that a later match would lead to a clickable view.

My plan is to pull the search into a private `matches` that returns every shown hit in order: exact matches first, then "contains" matches, with exact labels left out of the second pass so nothing appears twice. `find` becomes the first element of that list, which keeps its behaviour. `click` still throws the same AssertionError with the screen dump when nothing matches. Otherwise it goes through the matches, climbs from each one, and taps the first clickable target it finds. If none of them reaches a clickable view, it taps the first match itself. I'd rather not make `find` itself prefer clickable views, because tests use `find` to read text and to look at siblings.

For dialogs, I'm adding `clickLast`. It searches the same collected list from the end, on exact label only, because views added later, such as a dialog window over the activity, probably come last in collection order. That needs a look at how `collect` orders children. Tests should pin down three things: a label placed before a same-text button still ends in the button's click, a confirm in a dialog hits the dialog's button rather than the screen behind it, and an unknown text still fails with the screen dump.